Third-party login sets its auth type code as bare string literals: "2" for WeChat, "1" for Sina, and "0" as the default. These codes appear in more than one place. A mistyped or mismatched code would quietly send the wrong type to the server. The codes should be named in one place so every caller agrees on them.

Right now LoginActivity sets loginPresenter.authType to "2" in the WEIXIN callback and to "1" in the SINA callback. It does this just before authLogin(), and the comments beside each call spell out the mapping. LoginRegisterActivity reads EXTRA_AUTH_TYPE with a fallback of "0". So the same codes live as magic strings in at least two activities, and only a comment ties each string to its platform. I will define named constants on AuthModel for none, Sina and WeChat, and use them in both places. I am choosing constants over an enum because authType is a String that is passed through a Bundle and sent on as-is. An enum would force conversions at every boundary, and the wire values must not change.

The values have to stay exactly "0", "1" and "2". Any other place that sets or compares authType probably needs the same swap, and I still need to look for those. A test should assert the three constant values, and it should check that a register screen opened without the extra still ends up with the none code.